Image addresses across the app are built by gluing a relative path onto a host string written out by hand at each call site, and those literals do not agree from screen to screen. The profile-info screen does this for the avatar and shop cover, both after upload and when loading saved info. Images should come from one image base address defined in a single place, so every screen shows pictures from the same server. Changing environments should then mean editing one value, not hunting through many files.

In InfoActivity, four GlideImageLoader.loadImage calls build their URL by prefixing a literal host to a server-provided path: the avatar and shop_image previews shown after an upload returns, and the avatar and shop cover drawn when saved info is filled in. Other screens do the same thing with different literal hosts, including the case and appraise adapters, the banner adapter, MineFragment, SureActivity and EditInfoActivity. So the same kind of relative path can resolve against different servers depending on which screen shows it, and moving to another backend means editing every copy. That drift is the root problem. It is not a bug in any single call.

The net.api package already has an ApiConstants object, so I am putting the image host there as APP_BASE_URL_IMAGE and pointing every call site at it. I considered a small helper that joins the base and the path. It could normalise slashes, but it would change how each site builds its string. A constant keeps the concatenation exactly as it is now, including the Java banner adapter's concat call, and keeps the change mechanical. Upload handling stays the same: the id, not the url, is still what editInfo saves.

The join is still plain concatenation, so the paths still need a leading slash and the constant must not end in one. I leave the store_cover?.url expression as it is, apart from the new prefix. How it behaves when the cover or its url is null still needs a look, since the surrounding condition is not part of this edit. Other files still holding literal hosts need the same swap. A test should check that base plus a path like "/a.png" gives one slash at the join, and that every screen builds the same address for the same path.